The head cosmetic drawn by CardinalSwitchMap is built on a separate feature base and a different player renderer type than the other cosmetics, so it cannot be registered on the game's player renderer like the rest. It should attach to that renderer and draw through the same layer path as the backpack, wings and other cosmetics, still only when head option 1 is selected.

CardinalSwitchMap extends LayerFeature, takes a PlayerRender, draws in renderFeature(GameEntity, …) and reads the selection through client.Client. The other cosmetics are moving onto a common CosmeticBase that implements LayerRenderer over net.minecraft's RenderPlayer and routes doRenderLayer into render, renderLayer and renderItem. So I switch the superclass to CosmeticBase, take a RenderPlayer in the constructor (it also goes to HeadphoneModel), and override renderLayer(Entity, …) with seven floats so it actually overrides the base hook instead of sitting unused. Client now comes from core.Client, as in the sibling cosmetics.

One catch: the base passes limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale, but my parameter names read ageInTicks, netHeadYaw, headYaw, headPitch. The body has to be checked against the real order. HeadphoneModel needs a RenderPlayer constructor, and core.Client needs headSlot with getSelectedId(). A test should confirm the layer draws for a GamePlayer only when the selected id is 1, and that the matrix is left unchanged afterwards.